The spot detail screen shows wrong text in two cases. An empty ticket affiliate value still triggers the "reservation and ticket" label, as if a ticket partner existed. A date range whose start and end fall on the same day of different years is shown as one date. Both should reflect the real data.

The affiliate binding only checks whether `data?.ticketAffiliate` is non-null. So an empty string counts as present, and the view shows `R.string.affiliate_reservation_and_ticket` even though there is no ticket affiliate. The old comment describes this exactly. Using `isNullOrEmpty()` treats null and empty the same way. I would like to keep that consistent with how the other affiliate fields are checked, but I still need to look at the later branches to confirm they use the same rule. If they do, an empty ticket value falls through to whichever label fits the remaining affiliates.

The date formatter compares `dayOfYear` only. That means January 5 of one year and January 5 of the next collapse into a single date. Comparing `toLocalDate()` fixes this and keeps the year in the check. The local date uses each value's own offset, which matches how each date is formatted. Tests should cover four cases: an empty versus null ticket affiliate, an identical day in different years giving a range, the same date giving a single date, and a missing `to` showing only the start.